The subject and class filter popups, and the unit-test selector on the mark sheet, are only checked by picking one entry. Nothing confirms which entries they offer or in what order, so a duplicate, a missing subject or a wrong order would go unnoticed. Tests should assert the full option lists.

Today the student records test checks the mark sheet spinner only for a student with data, then saves and previews. The homework subject filter is exercised by calling subject(a, "Maths") and checking the filtered rows. The popup contents are never asserted. Other tests pick entries by index or by matching a title, so a reordered or duplicated menu could still pass, or could pass while picking the wrong item. I want a shared helper in TestSupport that returns the latest popup's titles in order. The staff and extras tests need the same check, so one helper serves all of them and stops each test from looping over ShadowPopupMenu on its own.

In this file I assert that the subject filter lists English, Maths, EVS in that order. I also add a case for student 1004. Its mark sheet spinner should settle with exactly one item, "Unit Test 1". This pins the one-entry case and probably guards against stale entries carried over from the previous student. Arrays may still need an import here.